Setting node properties after creating or reusing a layout node is done through a static helper that is named differently in each file: ComposeOps.setValue, ComposeOps.set, ComposeUtils.setValue, ByteStreams.setValue, ByteStreams.applyUpdate. This is inconsistent and hard to follow. These property updates should read as a direct call on the composer, the same way everywhere.

In ColoredBoxContent, once useNode has run, ComposeOps.setValue is called four times, each with the composer, a value, and a ComposeUiNode setter. The setters are for the measure policy, the resolved composition locals, the composite key hash and, after ComposeOps.applyKeyHash, the modifier. Other files do the same job through helpers with other names. I'm replacing every one of these calls with composer.apply(value, setter). That is probably what the helpers forward to anyway, so routing through them adds nothing. I'd rather call the composer directly than pick one helper and rename the others to match it.

The order has to stay the same. The three setters run before applyKeyHash and the modifier runs after it, which is the same rule FilterContentLambda's comment gives for commitPending. I'm leaving applyKeyHash where it is for now. I still need to check whether the old setValue helpers have any callers left. A test should confirm that ColoredBox is still composed with its default flag and that the node receives all four properties.